The binding classes look up their child views through `R.ViewIds`, but view ids in the resource class are reached as `R.id`. Every binding with these references, the Devisenhandel fragment binding among them, fails to resolve against the resource class, so the module doesn't build. The lookups should use the standard id references. The lookup order, the null checks and the missing-id reporting should stay exactly as they are.

In `FragmentDevisenhandelBinding.bind`, each child view goes through the same steps. Its id is stored in `id`, it is looked up with `ViewLookup.findChildViewById`, and the code breaks out of the `missingId` block if the lookup returns null. The ids come from `R.ViewIds.*`, for example `auftragsuebersicht_divider`, `devisen_auftraege_section`, `information_recycler_view` and `neuer_devisenauftrag_button`. The sibling bindings use the same nested name, and one of them imports `R.ViewIds` directly. The fix is to point every lookup at `R.id.*`.

I'm not adding a `ViewIds` alias, because that would keep a second, nonstandard way of naming ids alive. The id names themselves stay as they are. That matters most where the comment in the Betrag binding says `footer_buttons` and `footerButtons` are distinct ids, so I must not merge their spellings. The lookup order and the nested `ItemPagingSectionBinding.bind` call stay untouched. Any leftover `R.ViewIds` import has to go too, since it would no longer compile. Other bindings that aren't in front of me probably need the same edit, so I should search the whole project for `ViewIds`. A test should bind a layout with one child missing and check that only the first missing id is reported.